Dialogs across the app are built through several separate builder classes, each named ThemedDialogBuilder but living in different packages. The ROM update input dialog uses the one from app.dialog3.theme. All dialogs should come from one shared builder so that dialog styling stays consistent and is maintained in a single place.

In InputDialogFragment, onCreateDialog inflates fragment_dialog_rom_update with a null parent. It wraps the view in a dialog from app.dialog3.theme.ThemedDialogBuilder, then attaches a DialogShowListener holding the root view and the RomUpdateViewModel. The other dialog fragments and dialog helpers do the same job with their own ThemedDialogBuilder copies, from app.widget, app.ui, dialogs, dialog and app.dialogbuilder. That spread is the whole problem. Each copy can drift in theme or behaviour, and nobody can say which one is canonical.

I am moving every call site to app.dialog.AlertDialogBuilder instead of picking one of the existing copies. That gives the app a single name and package to use. Here only the import and the constructor call change. The setView(root).create() chain, the show listener and the non-cancelable base class all stay the same. The unified builder probably needs to return something whose create() works where a Dialog or AlertDialog is expected, and to support setView, setTitle, setMessage and the button setters. Once no caller is left, the old builder copies can probably be deleted. A test should check that this dialog still shows the inflated ROM update view and is still not cancelable.